The `SelectionListener` callback is called `onIndexChanged`, but it does not report a changed selection index. It carries a requested perspective (layout state), where values 0 to 3 name a layout and 4 means "use the session's view state". The name and its Javadoc mislead anyone reading the hosts and fragments. The callback should be named and documented for what it actually does, across every implementer and caller.

In the activity, `onIndexChanged` refreshes pins through `onReset2` when the index is 3, then defers to the superclass. Callers pass several kinds of value. The jobs-notification path passes 4. `onConfigurationChanged` passes `AppSession.getViewState()` after it resets `layoutState` to -1. The list and map fragments pass either `getSelectedIndex()` or a literal 0, 1 or 3. So the value is a layout state, not a list index. `SearchHostActivity` already logs this method as "onPerspectiveChange" and names its parameter `layoutState`. The interface Javadoc ("Callback when selection listener changes") explains nothing.

I'm renaming the interface method to `onPerspectiveChange(int layoutState)` and documenting the 0–3 and 4 meanings. I'm not adding a second method beside the old one, because a parallel method would leave two names for one concept. Every override and call site must move together or the build breaks: this activity's override and its `super` call, the jobs and configuration paths, the comment in `onConfigurationChanged`, `SearchHostActivity`, and the list and map fragments. I'm also renaming `onIndexSelected` to `onViewStateChanged` in `SearchHostActivity`; its declaring interface needs checking. Behaviour must stay identical. A test should pin that perspective 3 still triggers `onReset2` before the superclass runs, and that a configuration change still reapplies the session's view state.